Opening the customer schedule screen takes a hand-built intent with the inquiry code under the right extra key, and callers can get that key wrong. Each customer screen should have one standard way to open it, so calls stay consistent and the extra keys match.

Right now CustomerScheduleActivity has no launcher of its own. Every caller builds an Intent, puts the code under "InquiryCode" and starts it. The schedule screen reads that extra and falls back to -1 when it is missing. So a typo in the key, or a forgotten extra, fails without any error. The sibling customer screens (follow records, operate records, add follow, property and so on) are getting top-level launcher functions in the same style, so this screen should match them.

I'll add a top-level function after the class. It takes a BaseActivity and an Int code, puts the code under "InquiryCode" and goes through baseActivity.JumpActivity, not startActivityForResult, because no result is expected. That needs imports for Intent and BaseActivity. I'll keep the key as the literal "InquiryCode", as the reader uses it. Existing call sites probably should move to the new function, but I need to check them first. A test should check that the intent targets CustomerScheduleActivity and carries the code as an Int under "InquiryCode".